The loan sync logic reads as if it is working with time ranges. Each local loan summary is an `Interval`, and the code compares its `getStart()` against remote ids and its `getEnd()` against remote timestamps. The values really hold a loan id and a modification time. This makes the reconciliation code hard to read and easy to get wrong. The sync code should say plainly which value is the id and which is the timestamp. Sync behaviour must stay exactly as it is.

Right now the reconciliation loop treats `localLoan.getStart()` as the loan id. It uses it to check membership in `remoteLoanIds`, to compare against `syncOffTimestamp`, to add to the missing, deleted and changed lists, and as the key into `remoteTimestampMap`. It treats `getEnd()` as the local modification time and compares it against the remote timestamp. The comments already describe these values as "the id" and "the local modification time", so the accessor names contradict what the code means. The class doc talks about bounds and about nothing keeping start at or below end, which does not apply to an id/timestamp pair. The fix is to rename the fields in `Interval` to `id` and `timestamp`. Adding aliases or wrapping the class would leave the misleading start/end pair in place.

The logic itself must not move. A loan absent remotely with an id strictly greater than `syncOffTimestamp` is missing, otherwise it is deleted. With the default `Long.MAX_VALUE`, every such loan is deleted. A local timestamp strictly greater than the remote one is changed; equal values are left alone. Other callers such as the cloud sync test's `localIds()` need the rename too, and the DAO query that fills `listLoanSummaries` probably maps columns by field name, so it still needs a look. Existing sync tests should pass unchanged.